A few assertions in the SDK job tests are tautologies, because they compare a value against itself. They pass whatever the code does, so they can hide regressions. Each check should either verify the real behaviour it appears to test or be dropped.

In SdkJobsTest the device-id check compares UnityConfigBridge.deviceId() with a ternary. That ternary yields null when server.requests is empty and otherwise yields deviceId() again. So the assertion passes whenever requests exist, and it can fail only in the odd case where requests are empty and the id is non-null. That condition has nothing to do with the id itself. What matters after login is that a device id has actually been produced, so I'll assert that it is non-empty. The payment test also ends by asserting that an order's toString() is not null, which is always true. The errorCode check just before it already covers the result, so I'll delete the toString() line rather than invent a meaning for it.

The same pattern turns up in GameShellTest, where a ternary-based assertNotEquals and an orderId check echo their own inputs. I'll rewrite those together so the tests share one honest style. The device-id assertion still calls isEmpty() directly on deviceId(), so a null id would throw rather than fail cleanly. That probably needs a look.